In the state chart diagram's popup menu setup, the local variable that holds the shared diagram controller is called `uml`. That name says nothing about what the object is. Every menu action (new state, pseudo-states, final state, action state, object flow state, note, transition, note attachment) receives it, so anyone reading the menu code has to look back to find out it is the diagram controller. I'd like the local to be named for what it holds, so the menu construction reads clearly and matches how the controller is described elsewhere. Menu behaviour must not change at all.

Right now the popup builder in StateChartDiagram copies the inherited `controller` into a local `DiagramController uml`. It then passes that local to each action it creates: NewState, NewPseudoState (once each for INITIAL, BRANCH, SHALLOW_HISTORY, FORK and JOIN), NewFinalState, NewActionState, NewObjectFlowState, NewNote, NewTransition and NoteAttachment. The comment above the local already says every menu action shares "this diagram controller". So the name `uml` is the only thing that fails to say what the object is.

I'll rename the local to `diagram` and update every use. I'm deliberately leaving the local in place rather than passing `controller` straight to each constructor. Keeping it leaves each call site unchanged apart from the identifier, keeps the comment accurate, and keeps the job a pure rename. Its type stays DiagramController and it is still assigned from `controller`, so every action gets the same object as before. Menu labels, their order, and the separators before "Note" and before "Print" all stay as they are.

There is little risk inside this method. I only need to check that no other local or field called `diagram` is in scope there and would be shadowed or would clash. This change covers only this file, though the sibling diagram classes probably build their popups the same way with a `uml` local. Those are left alone here, and any of them would need only the same local rename. Parameter names and public signatures elsewhere should stay untouched, so that no caller breaks.

No behaviour changes, so the existing build and any popup-menu tests are enough. If there is a test around this diagram's popup, the useful thing to pin down is that each menu item's action listener is the expected action type and holds the diagram's controller. That test would pass both before and after the rename, which shows the refactor left behaviour as it was.